ResultSender still depends on the old HexUtil in com.elmeno.uhf.lib and its bytesToHexString method. The library's hex helpers have been consolidated into a single utility under the serial-port utils package. This class has to build against that utility so tag data keeps going out as hex strings, with no change in output.

Right now ResultSender imports com.elmeno.uhf.lib.HexUtil and calls bytesToHexString in three places. One is the default branch of the data-to-string conversion, where anything that is not decoded as UTF-8 is hex-encoded. The other two are in the inventory path: one hex-encodes the slice of EmbededData up to EmbededDatalen for TID and USER, and the other hex-encodes the slice of EpcId up to Epclen for EPC. The adapters and Wrapper are moving to com.elmeno.uhf.lib.serialport.utils.HexUtil and its bytes2HexString, so this class has to move with them. Keeping the old class alive only for this file would leave two hex helpers in the library.

So I swap the import and rename the three call sites, and the surrounding logic stays as it is. I still need to check that bytes2HexString gives the same letter case and separators as the old method, and handles empty arrays the same way. Scanners and keyboard-wedge output downstream probably compare these strings. A test should feed known EPC and TID byte arrays through the sender and pin the exact hex text.